Stopping a single download item no longer lines up with the repository and work-manager APIs. The status lookup and the work replacement pass arguments in a shape those APIs no longer take. Stopping a pending or downloading item should keep working: its work is replaced and the item removed, and anything else is a no-op.

StopDownloadItemUseCase looks the item up through dataStorageRepository.getItem with the two allowed statuses, NEW and DOWNLOADING, given as separate trailing arguments. If an item is found, it calls workManagerRepository.replaceWork with the item id and item.groupId, then removes the item through removeDownloadItemUseCase. The repository signatures around it are changing. The status filter is now passed as an array. replaceWork probably takes the raw group id, because the sibling use cases also switch to groupId.value and id.value. The stop-group use case changes its getItems call to the same array form, so I am following that convention rather than inventing another one.

The behaviour stays as it is. A missing item, or one in another status, still does nothing. Work is still replaced before the item is removed. Whether replaceWork's first parameter still takes itemId as it is needs a check. A test should pin down the no-op path and the call order: replace first, then remove.